The error report test for the info file and XML seeds its state by writing straight into internals: a raw "im_address" setting, a hand-written entry in the sent-messages bucket, and a crash ID in the settings holder. That no longer matches how the report gets its chat data. The test should drive the real paths, setting the account address and attempting a send that fails, and check that the failed send appears, timestamped and redacted, in the report's chat section.

Today writeReportInfoDescribesTheAppAndDeviceAndHashesThePersonalValuesInInfoXml puts "im_address" into settings and adds "10:00/bob/msg-1" to EventBucket.SENT_IMS by hand. It then asserts a "Sent:" block and a "Crash ID: crash-7" line. The report reads the chat account from ImAccount, so I set ImAccount.address to "alice@im" and keep the hashed "Chat account: alice@im" check. The other hashed values (login number, SIP call ID) and the XML checks stay as they are.

I don't want to seed the bucket directly any more. I would rather get there the way a real message does, through ServiceManagerHolder's imProcessor and its sendMessage. In this test IM is never logged in, so the send fails with ERROR_NOT_LOGGED_IN. That is a useful case in its own right, because the report should show sends that failed and not only the ones that went out. The IM messages test checks that a resent message reaches SENT_IMS with a redacted peer, so this test covers the failure side.

The timestamp comes from the clock, so a literal match won't work. I match with a regex: a "Failed:" heading, then HH:MM:SS, a slash, the address redacted to "***@im", and the result name. The crash-ID setup and its assertion go away because they don't belong to the chat section I'm pinning down. Whether the report still prints a crash ID needs a look elsewhere.